Several imports in the UI callback code are renamed with `as` aliases that disagree with the real type names. Examples are `CircuitSimViewModel as CircuitSimState`, `CustomizableBSDialog as BottomSheetFragment` and `SimplifiedResultQuine as SimplifiedResult`. A reader sees a cast to "BottomSheetFragment" or "CircuitSimState" and cannot find those types, so they have to trace the alias back to its import. The wanted outcome is that the code refers to these types by their real names, with no change in behaviour.

In `UiCallback`, the dispatch on an integer code casts its `arg`, `target` and `extra` parameters to concrete types. Three of those casts go through import aliases. In the circuit-sim branch (`0`), `extra` is cast to `CircuitSimState`, which is really `CircuitSimViewModel`. In the simplifier-result branch (`1`), `arg` is cast to `SimplifiedResult`, which is `SimplifiedResultQuine`. In the SoPPoS key branch, `extra` is cast to `BottomSheetFragment`, which is `CustomizableBSDialog`. The aliases add no disambiguation. `BottomSheetFragment` is also misleading, because it suggests a framework type that the value is not.

I will drop the `as` clauses and use the plain names at each cast. Each cast still targets the same class, so the runtime checks and the `ClassCastException` behaviour stay the same. I thought about keeping the aliases and just adding comments, but that leaves the search problem in place. I also need to check for name collisions. Only the nested `SimplifiedResultQuine.Status` is already imported, and importing the outer class by its own name should not clash. The file has other imports, so I will confirm that no other `CircuitSimViewModel` or `CustomizableBSDialog` is imported.

The same aliasing is being removed elsewhere: in `HomeViewModel`'s `SimplifyMode` branches, and in `CircuitSimFragment`, where `SimulatorViewModel`, `DialogBuilder` and others go. There, `MaterialDialog.Builder` is now used in qualified form, so that file probably needs `MaterialDialog` itself imported, which I should check. This is a pure rename, so no new test is needed. A clean compile plus the existing UI flows through these callback branches should be enough to confirm nothing shifted.